In connectSocket, the fingerprint and message Socket.IO listeners each repeat the same steps. Each one parses the first argument with MainActivityGsonProvider, logs an unreadable payload, and otherwise posts the work to the main thread through handler. Only the target type, the log label and the final action differ. Because the two copies are near-identical, they can drift apart, and adding a new pushed event means copying the whole pattern again. I want the shared handling written once so each event only states its type and what to do with the result. Behaviour must stay as it is.

Today each listener in connectSocket calls socket.on with its own lambda. The lambda runs runCatching around a fromJson call on args.firstOrNull()?.toString() for Fingerprint or Message, and takes getOrNull. On null it calls AppLogger.print with an event-specific "not readable" message. Otherwise it posts to handler, and there the listener calls viewModel.insertFingerprint plus client.updateFpSettings, or viewModel.insertMessage plus client.startFingerprintMessage. The parse, the null check and the post are duplicated word for word. Only the class, the log label and the two calls differ.

I plan to add a private inline extension on Socket with a reified type parameter. It takes the event name and a crossinline handler, registers on(event), parses into T::class.java, and either logs or posts handle(item) to handler. Reified T lets each call site read as onEvent<Fingerprint>(EVENT_FINGERPRINT) with no Class argument. The handler must be crossinline because it runs inside the posted lambda. I keep it as a member of the activity rather than a standalone helper, since it needs handler. I leave the connect-error listener on plain on(), because it does no parsing.

One detail changes. The log text now uses the event name instead of the "Fingerprint"/"Message" labels, so the output reads "$event event not readable". The event constants are probably lowercase strings, so wording may differ slightly. Parse failures and null payloads still log and skip. If handler is null, nothing runs, same as before. A test should check that a valid payload for each event reaches the right viewModel and client calls on the main looper. It should also check that malformed JSON or a missing argument only produces a log line.